When a refund notice or a batch status notice arrives, the order/acceptance relation records have no way to take it on. The relation id, type and status cannot be written against the affected accept orders. Nothing tells the caller which accept orders and which orders were touched, so it cannot carry on with settlement. I need the relation service to handle two cases. The first is a refund notice naming specific accept orders and their orders. The second is a batch notice naming only a relation id. In both cases the service should record the relation details and return the accept-order-to-order pairs it touched.

Today the relation update service only handles the existing flow for the order/inspection relation. That flow ends by throwing "移除验收单失败" when removal of an acceptance record fails. Nothing in it accepts an outside reference, such as a refund or settlement document id, and stamps it onto the relation rows. The service also does not report back which accept orders were affected. A refund or batch notice therefore has nowhere to land, and whatever drives settlement afterwards has no list to work from.

There are two shapes of input, so I want two entry points on the same service, both declared on the service interface. The refund notice arrives with a map from accept order id to order id, plus a relId, relType and relStatus. For each entry I build a UocOrderRelPO keyed by orderId, inspectionOrderId and relType, and look it up with orderRelMapper.getModelBy. If no row exists, I give it an id from orderGenerateIdUtil.nextId() and insert it with the relId (stored as a string) and the relStatus. If a row exists, I overwrite its relId and relStatus and call updateById. I considered always inserting. I prefer the lookup-then-write form because a notice that is delivered twice should leave one row per order, accept order and type, not pile up duplicates. The pairs go into a settleMap that is returned in the response.

The batch notice carries no accept orders. It only carries relId, optionally relType, and optionally relStatus. Here I query orderRelMapper.getList with relId and relType set and walk the rows. A row is rewritten only when relStatus is non-null. Every row's inspectionOrderId and orderId still go into settleMap, so the caller gets the affected pairs even when no status changes. Whether a null relType really widens the query to all types depends on the mapper's dynamic SQL, which still needs a look. The intent is "relType when given".

There are some edge cases. The refund path assumes acceptOrderMap and relId are supplied. The response always starts as "0000"/"成功". Failures in the mapper surface as exceptions, not as error codes. settleMap is keyed by accept order id, so if two relation rows share an inspection order in the batch path, the later one wins. That is acceptable only if an accept order belongs to one order, which I believe holds. I also need to confirm that these loops run inside a transaction. Otherwise a failure part-way through leaves some rows updated and others not.

Beyond this class, the request and response BOs need the fields I rely on: the accept order map, relId, relType and relStatus on the request, and settleMap on the response. The interface needs both method declarations. I also need to check that the mapper's getModelBy, insert, updateById and getList accept a UocOrderRelPO in the way I use them.

Tests should pin several things down. A refund notice for an unseen pair inserts one row with a generated id and the given relId and relStatus. The same notice sent again updates that row and does not insert a second one. The returned settleMap equals the input map. For the batch path, a non-null relStatus updates every row matching relId (and relType when given). A null relStatus leaves the rows untouched but still returns every inspectionOrderId to orderId pair.